The Robolectric test suites each carry their own copies of the same UI steps and per-test state resets. The chats test, for example, opens the navigation drawer by hand. This duplicated setup should live in one shared place, so that tests stay short, behave the same way, and start from a clean state.

Right now `openChats` in ChatsTest finds the `mainToolBar` Toolbar and walks its children. It clicks the ImageButton whose drawable is the toolbar's navigation icon, then clicks the "Чаты" text. That is the same drawer-opening routine other tests need, and it is why the file imports `Toolbar` and `ImageButton`. I'm moving these shared steps into Host. That covers the drawer navigation, row lookup, storage grant, and the static-state cleanup that DownloadsTest and MenuTest currently do themselves. Each suite then just calls Host and gets identical behavior.

In this file the loop and the text click become a single `Host.drawer(base, "Чаты")` call, and the two widget imports go away. The helper should keep the current behavior exactly: click only the navigation button, then the entry with the given label. The existing asserts on request code 8484 and the LoginChats launch stay as they are and serve as the check that the drawer still leads to chats.